On the diagnosis screen, a status event that names a page of the diagnosis pager does not move the pager today, so the user stays on the wrong page and has to swipe there by hand. When such an event arrives, the pager should switch to the page it names, the same way other screens already react to their events.

DispatchingCallback is a single callable class that switches on an integer kind and casts arg1 and arg2 to whatever that kind needs. For example, kind 10 updates FillInformationActivity's birthday, and kinds 11 and 13 drive ConfirmBikeActivity and MyBikeActivity. Nothing handles DiagnosisActivity's status event, so its pager has no way to follow it. I am not adding a separate lambda or listener class. Instead I add a new kind, 19, following the existing pattern: arg1 is the ActivityDiagnosisBinding, and the incoming value is the page index to set on viewPager.currentItem. I also document kind 19 in the header comment next to the others, so the meaning of arg1 and of the value is recorded.

The value arrives as Any?, so the Int cast assumes the emitter always sends a page index. A null or a number past the adapter's range would probably throw or be clamped by the pager, so the emitting side needs a look. DiagnosisActivity must also construct DispatchingCallback(19, binding, null) and subscribe it to its status event. A test should check that sending an index to a kind-19 callback sets the pager's current item to that index.